The bill template audit test never checks that auditing a bill whose computed booking date falls before its business date is refused. Bill OS-504 in the billtplaudit job should fail audit with the close-date error message and stay in status B. That refusal needs to be pinned down by the test.

The test runs the billtplaudit.json job, splits the output on "== ", and asserts on the first run's balance rows: oil going to 15, pump quantities, and serial-number handling. Nothing covers the template plug-in's close-date check, so a bill booked before its business date could slip through audit without the test failing. The job probably already includes OS-504 with a booking date of 2026-03-09 against a business date of 2026-03-10, and this needs confirming in the job file.

I check two things, because the message alone could appear while the state is wrong. First, runs[1] holds the exact Chinese error text for message #504 exactly once, counted with Jobs.count. Second, the stored im_ospurinbill row 504 still has billstatus "B", so the refused bill is not half-audited. I need to confirm the refused bill adds nothing to the expected baseqty totals. If it did, the existing quantity assertions would already show that.